Several live-room controllers, reporters and menus refer to the live controller's room data, user info, follow state, anchor role and component lookup by names that LiveController does not offer, so those callers fail to compile. Their calls should resolve against the existing live controller and data manager, so these features build and work again, without rewriting each call site.

LiveController already hands out the room's LiveDataManager through getControllerInfo(), answers the anchor question with isLiveAnchorType(), and finds components through getComponent() and getControllerOrNull(). Callers, though, ask by other names: getRoomData, getDataManager, getUserInfoManager, getLiveRoom, getRoomController, isAnchor, isAnchorRole and getModule. Renaming every call site across the controllers and reporters would touch many files. Adding default methods on the interface that only delegate to the existing ones is far smaller, and it keeps a single source of truth. I make them defaults, not abstract, so implementors do not change.

The accessors all return the same LiveDataManager, so that class also needs the members these callers read off it: setCurUserInfo, userProfile, isFollowed and getPageInfo. BaseController probably needs matching property aliases, and LiveContext needs the reporter-holder names. A test should pin down two things. Each alias returns the identical object or value as its delegate, for instance getModule against getComponent for the same class. And isAnchor and isAnchorRole track isLiveAnchorType for both the anchor controller and the audience controller.